The fuel system status command carries more public surface than the project needs: a stored second-system status and a closed-loop helper that probably nothing relies on. Please trim it to the first fuel system's status byte only, so the command class stays small and easy to maintain.

Right now MODE1_03_FSS walks the response pids and stops at the first one with at least two characters. It sets the value from the first byte and also keeps mSystem2, which is parsed from the second byte when the pid has at least four characters and is 0 otherwise. getSystem2 exposes that field. isClosedLoop masks the value with 0x12 and checks isSupport first. These are extras on top of the basic value, and they are probably unused. Other classes in the project are being pared down in the same way, for example KeyValue losing its getters. I'm removing the field and both methods instead of keeping them around "just in case", because a parser with fewer branches is easier to reason about.

The parse loop itself does not change. It still takes the first pid of length two or more, sets the value from its first byte, and returns. A response with only short pids still yields nothing. I still need to search the project for any caller of getSystem2 or isClosedLoop and update it, since removing them would break the build. A test should confirm that parsing a typical response still yields the first byte as the value. It should also check a response carrying a second byte, so that a change to the parse loop cannot go unnoticed.